The search-player list adapter in the active screen does not build against the real support library and Glide. It calls `d.a` for drawables, and it loads avatars through a chain of single-letter methods on `e_2`. It also sets its row click listener on a `convertView` field. Nobody can read or maintain these calls, and they probably do not resolve against the library versions the project declares. The adapter should use the normal, readable support-library and Glide calls, and its behaviour should not change. It should match the sibling adapters, so the search and ranking screens compile and behave the same way.

Today `SearchPlayerAdapter` does three things through names that are unclear to me. For gender 1 or 2 it sets the boy or girl icon as the background of `iv_player_gender`, using `d.a(context, drawable)`. It loads the circular avatar into `iv_player_head` with a chain of `a`/`b` calls on `e_2.b(context)`. It attaches the click listener to `helper.convertView`. From the argument types the meaning is clear enough. The drawable lookup takes a context and a resource id, which is what `ContextCompat.getDrawable` does. The Glide chain takes a URL, then a no-arg call, then a `CircleTransformation`, then the same default head icon twice, then the target view. That reads as load, centerCrop, transform, placeholder, error and into. So I map each call one to one onto the public API rather than reworking the loading logic. RankingListAdapter, CollectionAdapter and the search video and user adapters get the same treatment, so the project stays consistent.

I keep the call order as it stands, with centerCrop before the circle transform, so the rendered avatar should not change. For the listener, SearchUserAdapter already uses `helper.itemView`, which tells me that is the holder field actually available. `convertView` probably does not exist on this holder at all. The gender branch has no else. A gender value other than 1 or 2 still leaves whatever background the recycled view had. I am not touching that here, but it deserves a look separately. The ranking adapter also switches `setVisibility` to `setViewVisibility`. Other call sites of these holder methods still need checking across the project.

A test should bind a `SearchPlayerInfo` and check the right gender background for 1 and for 2. It should check that the avatar request uses the picture URL and the default head icon as both placeholder and error. It should also check that tapping the row calls `NavigationHelper.startActivePlayer` with the user id and the adapter's `activeId`.